The actions screen's view state still calls the old view method names: showError, showProgressBar and showCustomProgressBar. The shared view contract now uses showSnackbar, showProgressDialog and showCustomProgress, so this class no longer matches the interface it implements and the screen does not build. Its commands also name their state strategy through an unclear class reference, com.a.a.b.a.a_2, instead of Moxy's AddToEndStrategy. The actions view state should match the current contract and name its strategy clearly, like the promocode view states. Errors, progress dialogs and custom progress should then reach attached views and replay correctly.

ActionsViewState extends MvpViewState<ActionsView> and implements ActionsView. Each view method wraps its argument in a command and passes it to mViewCommands.beforeApply. It then checks whether mViews is null or empty; if not, it calls the same method on every view and then passes the command to mViewCommands.afterApply. The nested commands are ShowActionsCommand, ShowErrorCommand, ShowProgressBarCommand and ShowCustomProgressBarCommand. Each stores its argument and calls the view again in apply, which is how a view that attaches later gets the state back.

The cause is a contract rename. ActionsView, and the other views that share the same methods, now declare showSnackbar, showProgressDialog and showCustomProgress. This class still overrides showError, showProgressBar and showCustomProgressBar. Those overrides no longer match anything, and the calls inside the loops and inside each command's apply target methods that no longer exist. ActionsPresenter is being moved to report response errors through getViewState().showSnackbar, so the view state must provide that method. The PromocodesViewState and PromocodeViewImpl classes are being moved to the same names in the same way.

I rename the three overrides and every call that forwards them: the direct call in each loop and the call in each command's apply. I keep the command classes and their fields as they are. The wrapping logic stays the same: beforeApply, the null-or-empty check on mViews, the loop, then afterApply. Only the method names and the strategy class change. Every command, including ShowActionsCommand, currently passes com.a.a.b.a.a_2 to super. I replace it with com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, because that is what the sibling view states now use. Choosing a different strategy per command would change when commands are replayed or dropped, which this task is not meant to do.

Edge cases: with no views attached, a command still goes to beforeApply and is kept for replay. Later, apply has to call the new method names, or replay would fail exactly when it matters. Under AddToEndStrategy, repeated showProgressDialog(true) and showProgressDialog(false) calls all stay in the queue and replay in order, so a re-attached view ends in the last state. Other implementers of ActionsView, such as the fragment or activity, also need the new method names. Any other callers of the old names on this view state still need a look.

A test should attach a mock ActionsView and check that showSnackbar, showProgressDialog and showCustomProgress each reach it with the same argument. It should also call these methods with no view attached, then attach one and check that the commands replay in order through the renamed methods. A final check should confirm that every command is built with AddToEndStrategy.